Tapping a member in the channel details screen opens the contact actions sheet, but the sheet is looked up by a hard-coded class name string at runtime. A rename or move of that sheet goes unnoticed until the app crashes. It should be a normal compile-checked reference.

Right now openMember asks the fragment manager's fragmentFactory to instantiate "app.channeldetails.ChannelContactSheet" through the classLoader, and casts the result to DialogFragment. The comment says the sheet is referenced by name because it only enters the build along with the shared observers. So the activity never links to the class directly. If the class is missing, renamed or stripped, this fails at runtime with a class-not-found error or a bad cast, not at compile time. I want to construct ChannelContactSheet directly, import it in place of DialogFragment, and drop the explanation from the comment.

This only works if ChannelContactSheet is on this module's compile classpath. The build setup probably has to change so the sheet is always included, and that still needs a look. The arguments bundle stays the same: contact, channel and recreateHomeActivity. The sheet is still shown on supportFragmentManager with a null tag. A test should check that tapping a member shows a ChannelContactSheet carrying those three arguments.